Toggling the object table in the editor should show or hide it and refill or clear it. The listener still reads a checkbox, toolbar panel and menu item that the editor window no longer uses for this. Panel visibility and table contents therefore no longer follow the list toggle.

Today the listener clears the table through ResetEditorAction.clearTable, so an unchecked box leaves it empty. It rebuilds only when owner.objectTableCheckBox is ticked. It then copies that state onto owner.toolBar's object-table panel and menu item. The surrounding editor code now routes these controls through owner.tilesetController. ObjectActions.rebuildObjectTable already bails out unless tilesetController.getListToggleCheck() is selected. So this listener is the piece still pointing at the old toolbar and checkbox. I repoint it at the same toggle, and I show or hide tilesetController.getTable() instead of the toolbar panel. That way the listener and rebuildObjectTable agree on one source of truth, and I don't keep a second checkbox in sync.

Writing the toggle's own state back into it does nothing now. It is harmless, but I still need to check that no separate menu item should mirror the toggle. I also need to check whether hiding only the table, rather than its enclosing panel, gives the intended layout. A test should cover both states. With the toggle off, the table ends up empty and hidden. With it on, the table is rebuilt and visible.